In the "my data" screen, when loading the user's data fails or saving changes fails, nothing tells the user. The failure only goes to the log. The user should see a clear message saying their data could not be loaded, or could not be saved, so they don't assume it worked.

In MisDatosActivity, the Usuario call that precedes cargarMisDatos only logs when the response is not successful or onFailure fires. The CustomerData save in handleGrabarButton logs on success and on onFailure. An unsuccessful save response is ignored completely. Either way the user sees nothing and may believe the data was loaded or stored.

The other screens already report problems with an AlertDialog titled "Oops!" and an OK button. I'll add a small private helper that takes the message, so the four failure paths share one dialog. The load paths will say "No se han podido cargar tus datos" and the save paths "No se han podido grabar los datos". That requires the AlertDialog import and a valid `context` field, which I should confirm is set in onCreate. One edge case: the user taps save before their data has finished loading, so the save gets rejected. A test should fill the required fields and click grabar_button right after setup, then assert that the latest dialog's message is exactly "No se han podido grabar los datos".